The magic-filter fragment no longer fits the rest of the app. It imports the filter adapter, filter presets, image engine and GL view classes from package locations that other screens, such as the editor, no longer use. Its lifecycle and context hooks carry unclear names that do not match the standard androidx Fragment API. As a result it does not line up with the shared classes and may not build. Even if it builds, its setup and teardown may never run. The fragment should build against the same classes as the editor. It should also set up its edit state before its view is created and release its image view when that view is torn down.

Today MagicFragment pulls FilterAdapter from filter, FilterUtils from preset, and FilterHolder and MagicImageView from a nnn package, and it starts loading through ImageManager.ImageLoader. The editor fragment imports the same roles from adapter.FilterAdapter, utils.FilterUtils and the just.caller.OneS10Camera.gl package, including MagicEngine. I want this fragment on those same classes so there is a single FilterAdapter and a single MagicImageView. Setup code is also hard to read: it calls n() where the activity is meant, and it overrides methods named c and aa, which are unclear names. The comment in onViewCreated even says editState and bitmapLoader are "set in c".

The risk with c and aa goes beyond naming. onViewCreated dereferences editState (flagged, bitmap, path, rotation, order) and bitmapLoader. If the hook that builds them from MenuActivity.effectRegistry does not map to the real onCreate, the view setup fails. If aa is not the real onDestroyView, magicImageView.release() never runs. So I am renaming them to onCreate and onDestroyView. The framework then guarantees that onCreate runs before onViewCreated, and that release happens just before super.onDestroyView(). I am also replacing n() with getActivity() for the LinearLayoutManager and the FilterAdapter constructor, which matches what the picker and editor fragments do.

For the engine, loadImages should start it through MagicEngine.Builder().build(magicImageView), and requestMagicResult should call requestBitmap on the view with the same ImageLoadCallback. I still need to confirm that the gl MagicEngine exposes that Builder and that the gl MagicImageView has requestBitmap, setImageBitmap and release with matching signatures. I also need to check that the adapter package's FilterAdapter still declares FilterSelectListener and setFilterSelectListener, so that MagicSelectListener keeps compiling. ImageLoadCallback and MagicSelectListener probably reference the same old packages and may need matching import updates. I will leave FilterHolder.resetFilter() at the top of onViewCreated as it is, so the first filter pick still counts as a change.

A test should build the fragment and drive it through create and view creation. It should check both branches of previewBitmap: with flagged set, the stored bitmap is used; otherwise bitmapLoader.loadBitmap is called with path, rotation and order. It should also check that destroying the view calls release() on the image view, and that requestMagicResult forwards an ImageLoadCallback to requestBitmap.